This screen's imports still point at the old logging class, the old analytics package for the event tracker and the old event-parameter type. The rest of the app is moving to one tracker location and one parameter type, so this file has to follow or it will drift or stop compiling.

This file pulls `Log2` from `logging.core`, `EventTracker` from `com.evernote.client.analytics` and `EventParam` from `com.evernote.stats.model.params`. Other screens import `EventTracker` from `client.tracking` or `client.analytics`, and those imports are being moved to a single `com.evernote.client.tracker.EventTracker`. There, static calls such as `trackEvent` and `trackEventWithParams` forward to `EvernoteTracker` and `EventTracker2`. Parameter keys are meant to come from a `TrackParam` enum. I point the tracker import at the new package. I bring in `logging.Logger` and `TrackParam` under Kotlin import aliases, `Log2` and `EventParam`, so the file body stays as it is.

Aliasing is a choice to keep this change small rather than renaming every call site. It has costs I still need to check. `TrackParam` ends up imported twice, under its own name and as `EventParam`. Kotlin allows that, but it reads oddly. Every `EventParam` constant used below must exist in `TrackParam`, and the new enum currently declares only `USER_ID`. Every `Log2` call must match `Logger`'s API. Each `EventTracker` call here must match a method on the new class. The minimum test is that this file compiles, and that its tracking calls still send the expected category, action and parameter keys.